The beginUpload span action does not fit the rest of the SDK. Its imports point at helper classes with unclear names and packages: a CollectionFactory under a stray package, single-letter Kotlin collection and text helpers, and a Unit outside kotlin. Its log messages and upload task use nested classes with dollar-sign names. The goal is for this action to use the same standard Kotlin library calls and the same SDK CollectionFactory that neighbouring action classes now use, so it reads clearly and builds with them. What it reports and logs must stay exactly the same.

Right now perform reads the document type and tag through a CollectionFactory imported from a package named converters. It calls toInt and toStringValue on it. It checks for a blank tag with n_2.W1 and copies the upload params with a0_2.a2. It logs through JGOSpan$beginUpload$1.INSTANCE and a $2 class, and it builds the upload task as a JGOSpan$beginUpload$3 instance. It returns runtime.Unit.INSTANCE. The neighbouring capture-options and list-picker code is moving to the SDK's com.calreren.sdk.actiondata.CollectionFactory and to plain StringsKt and CollectionsKt calls. This file still uses the unclear names, so it will not line up with them and probably will not build against them.

I will switch the imports to com.calreren.sdk.actiondata.CollectionFactory, MapsKt, StringsKt and kotlin.Unit. The readers become asInt and asString, which matches how the list-picker code already calls asString. The blank check becomes StringsKt.isBlank, and it stays behind the tag == null guard, so it never gets a null. The copy becomes MapsKt.toMutableMap. That returns a MutableMap, so I cast to LinkedHashMap to keep the local's declared type. Kotlin's toMutableMap builds a LinkedHashMap, so I expect the cast to hold.

For the nested classes, I could keep them and only rename them. The launched task, though, is really a suspend body that needs span, tag, the mutable params, spanUrl and documentType. I would rather express it as a Function2 lambda over a CoroutineScope and a Continuation that hands off to a beginUploadBody function and ignores the scope. The two log message classes become ordinary named classes with the same constructor arguments. I still need to check that TaskExecutor.launch accepts a Function2 of that shape, and that the body function performs the same work the $3 class did.

The class probably holds a companion field whose type also has to resolve. I will add an empty static Companion class so that field compiles. The order of events must not move. A blank tag is only logged. When the params convert, STARTED is reported before the task goes to the executor. When conversion fails, ERROR is reported under the tag with "Upload Params missing/invalid" and nothing is launched. The branch for a null documentType stays as it is. Other files that still import the old helpers, or reference the JGOSpan$beginUpload classes, need a look too.

Tests should pin several behaviours. A null tag and a whitespace-only tag each produce one log call and no status report. Valid params produce STARTED followed by exactly one launch, and the launched body receives a mutable copy of the params rather than the original map. Missing or invalid params produce a single ERROR with that exact message and no launch. perform returns Unit.INSTANCE in every path.